When a page in the in-app web view fails to load (no network, server down), the user is left staring at a blank or broken web page with no way to recover except leaving the screen. The web screen should instead show its standard error layout with the "The page could not be loaded." message and a Reload button that retries the same page. It matters because recipes and other web content are often opened on flaky connections.

The WebFragment's WebViewClient handles page-finished events and, when nested in a RecipesFragment, updates the forward and back buttons. It does not override onReceivedError, so a failed main-frame load never reaches showErrorLayout(), which the fragment already has and which, judging by the test, shows "The page could not be loaded." with a "Reload" control. I plan to override the WebResourceRequest variant of onReceivedError and call showErrorLayout() only when request.isForMainFrame() is true. Subresource failures such as a missing image or a blocked tracker also come through this callback, and replacing a mostly working page with an error screen for those would be wrong. I also leave the error argument unused, which matters because the test passes null for it.

In the bridge test I build a WebResourceRequest through a java.lang.reflect.Proxy whose handler answers true only for isForMainFrame, and then call the client's onReceivedError directly. The test checks that the error text appears. It then loads about:blank so the last loaded URL changes, taps Reload, settles, and checks two things: the error text is gone, and the last loaded URL is the original one again. That pins down that Reload retries the failed page and not whatever the view last held. Whether showErrorLayout's reload path really reloads the stored URL probably needs a look. The existing setup test should also assert that no "Reload" appears over a page that loaded successfully.